Several of our adapters, including OperateTipAdapter3, spell out the fully qualified name com.sylevel.library.adapter.BaseViewHolder every time they refer to the view holder. This happens in convert, the header creation and binding methods, and the cast in onBindHeaderViewHolder. It makes the signatures long and harder to read, and it is inconsistent with how BaseQuickAdapter from the same package is referenced. The adapters should refer to the view holder by its simple name, in a uniform style. Behaviour must not change.

OperateTipAdapter3 extends BaseQuickAdapter<OperateTip> and implements the sticky header adapter. Today it refers to com.sylevel.library.adapter.BaseViewHolder by its full package path in several places: the cast inside onBindHeaderViewHolder, the convert override, the return type and constructor call in createHeaderViewHolder, and the parameter of bindHeader. BaseQuickAdapter is already imported from that same package, so the long spelling is just noise. It makes the method signatures hard to scan.

The straightforward fix is to add a single import of com.sylevel.library.adapter.BaseViewHolder and replace each qualified occurrence with the simple name. I considered whether the full name was there on purpose to avoid a clash with another class called BaseViewHolder. That would matter if some other import in this file brought in a class with the same simple name. Before relying on the simple name, I still need to check the file's remaining imports and the project for any other type named BaseViewHolder. Once the new import is in place, the convert override still has to match the superclass signature, with the holder, the item and an int position. The resolved type is identical, so the override keeps matching.

The same pattern appears in MemberTipAdapter3, StaffAdapter, OperateTipAdapter, FunctionAdapter and RestStaffAdapter. I'm applying the same import-and-shorten treatment there so the adapters stay consistent. There is no behaviour to test beyond the code compiling. The useful check is that every adapter still builds and that the convert methods still count as overrides. The @Override annotations will catch a mismatch. Sticky headers should still bind as before, because the cast target class is the same.